Several Robolectric tests, this TurnActionsTest among them, each repeat the same taps to start a default new game: English, Games, New game, Play. They then wait for the game view, and the wait differs from test to test (30 s here, 120 s elsewhere). The tests should share one way of starting a default game, so that a change to the menus means a fix in only one place.

Today endTurn_runsTheAIAndStartsTheNextTurn calls NewCustomGameTest.go with 150 and then with row(1), row(2) and row(0). After that it waits up to 30000 ms for getViewID() to reach 0. MapSizeTest does the same thing. AlertGameTest and GameEndTest reach the same point through AlertGameTest.press, using raw y coordinates and a 120000 ms wait, and TutorialTest has its own copy of press. The copies have drifted apart, which is fragile: the hard-coded coordinates and the row() values probably point at the same buttons but may not.

I will put a newGame helper in NewCustomGameTest built from its go and row calls, with the longer 120000 ms wait so slower machines don't fail. press moves there too, so that the other tests can import it. Here the five lines become one call to newGame, and the test then carries on with setConfirmNoOrders(false) as before. What must still hold is that after newGame the game view is active and the player and empire lookups work, so the money and AI assertions behave as they did.